Nothing checks what happens when a user types a very long first payment, up to ten digits, into the mortgage field of the apartment filter sheet. We want a regression test confirming the sheet stays open and usable afterwards, because a value this large could break number handling.

The building card's flat list opens a filter sheet from "Фильтры". That sheet has text fields for price from and price to, followed by the mortgage first payment field, which accepts up to ten digits. A ten-digit number like 9999999999 is beyond the 32-bit Int range. So if any code parses or stores that field as an Int, it probably throws or misbehaves, and the sheet closes or the app crashes. I'm only adding a test here. The parsing path itself still needs a look to confirm it handles such values.

The test goes in BuildingScreensTest through openCard, following the existing tests. It scrolls to "1-комнатная", taps it, and waits for "Квартир: 1, от 7 400 000 ₽" so the list is settled. Then it opens "Фильтры" and waits for "Показать". It targets the third node with a set-text action, index 2, and types the full ten digits. Finally it waits for "Показать" again, which pins down that the sheet is still open after the input. Picking the field by index depends on the field order, so I note that order in a comment.